When the same lesson-progress updater is used for more than one lesson result, a later call can send progress again even though it changed nothing. Each call should send only what that call itself changed, so the server gets no repeated or stale updates.

The existing test aRepeatedResultChangesNothing already checks that a result equal to the stored progress leaves things alone. But it probably runs against a use case that has not been called before. My guess is that UpdateProgressAfterLessonUseCase keeps what it means to send in state that outlives a single execute call. If so, a second call on the same instance starts with the first call's changes still pending and sends them again. I still need to confirm this in the use case.

The fix is to build the collection of changes fresh for each execute call, or clear it at the start. The other option is to make every caller create a new use case, but the instance is probably injected and shared, so that would just move the burden onto callers. The new test stores part "1" at 0, runs a result of 1, then runs the same result again on the same instance. It asserts that repositories.sentProgress holds exactly one entry, which pins down that the second, no-op call adds nothing.